The special discount page counts down to the end of the current lifetime offer, but no test covers that countdown. We want a test that sets up an offer ending a chosen time from now and opens the page. It should check that the days and hours read correctly at the start, that the days field hides once less than a day is left, and that the whole timer hides when the offer ends. The test should reuse the offer setup that the pro banner tests already have, not copy the JSON.

In ProBannerAdapterTest, the @Before method builds the lifetime-offer data itself. It computes an end time of now plus two hours and thirty seconds, in epoch seconds. It then parses a JSON literal with the LIFE50 promocode and a pro screen timer whose discountTimer is that end time. Finally it hands the result to a private static setExtraProData, which uses reflection to set ExtraProData's static instance field. The special discount activity test needs the same data, only with a different end time. Since setExtraProData is private and the JSON sits inline in the setup, the new test could only copy it.

I'll move the JSON and the end-time sum into a public static helper that takes the seconds remaining. I'll also make setExtraProData public, so the other test can clear the offer in its @After by passing null. The @Before keeps its current behaviour by calling the helper with two hours plus thirty seconds. Copying the JSON into the second test would let the two drift apart, and a shared fixture class is more than this one extra user needs. A static method on the test class is the smallest step.

The new test, SpecialDiscountActivityTest, should set an offer ending in one day, one hour and thirty seconds, then build the activity. It should see "1" in both textDays and textHours. After the main looper idles two hours, textDays should be GONE and textHours should read "23". After one more day, layoutTimer should be GONE. The extra thirty seconds keeps the first reading clear of the hour boundary. Resetting the static instance afterwards keeps the offer from leaking into other tests.